ExtractorInput exposes its length, read position and peek method under single-letter names (c, d, a), so every caller reads cryptically and relies on a class comment to decode them. The fields and method should have descriptive names so the input-reading and seeking code stays easy to follow.

Right now ExtractorInput holds the byte array and exposes its size as c and the read offset as d. Its a(target, offset, length, allowEndOfInput) copies bytes starting at d without advancing it. If d plus length goes past c, it returns false when allowEndOfInput is set and throws EOFException otherwise. Nothing is wrong with that behaviour. The only need is readability, because callers such as the timestamp search in TaggedHolder write input.d, input.c - startPosition and input.a(...). I'll rename them to length, position and peekFully, which say what they hold and that the call peeks rather than reads.

One catch is that the method's parameter is also called length. Once the field is renamed, the bounds check has to say this.length for the field, or it would compare against the parameter. The check must stay exactly position + length > this.length. Every reference to c, d and a in other classes needs updating, including the TimestampSeeker search and its comment example. A test should confirm that peekFully still copies without moving position. It should also confirm it returns false or throws right at the boundary.